The helper that swaps one view for a freshly inflated layout at the same position in its parent is hard to read. Its parameter is called o, and it keeps an extra local, n, that just mirrors the result. Readers have to decode these names. The method should read clearly, and its behaviour and public signature should stay exactly as they are.

replaceView(o, layout) works like this. It gets a LayoutInflater from o's context and casts o's parent to ViewGroup. It records o's child index and removes o. It then inflates the layout with attachToRoot false, adds the new view at that index, and returns it. If o, the inflater or the parent is null, it returns null and changes nothing. The single-letter names o and n hide what each view is. The local n also duplicates result, since n is passed to addView and then copied into it. I'll rename o to oldView and fix the Javadoc to match. I'll drop n and inflate straight into result. I'm not adding any helper, because this is a rename and nothing more.

The null checks, the removeView-before-addView order and the index all stay the same. The return value, null or the inflated view, is also unchanged. Callers pass arguments by position, so renaming the parameter breaks nothing. A test should confirm that the new view sits at the old index, that the old view is detached, and that the method returns null when the view has no parent.